The cancel-pay dialog still reads price information from the product item through Java-style getter calls: getCurrencyUnit(), getPrice() and getPriceText(). The item's type is changing elsewhere so that these values are exposed as Kotlin properties. The dialog should read currency unit, price and price text through those properties so that it compiles and shows the same price, next-year tip and "buy now" label as before.

Right now the dialog fills tvPriceUnitEn1, tvPriceEn1 and tvNextYearDesc, and for the "cn" query language appends the price text to tvSubmit, all through explicit getter calls on item. Once the item type exposes currencyUnit, price and priceText as properties, those calls probably no longer resolve, or at best are a stale style. The fix is to use property access in the same spots. I don't add helpers or change the surrounding logic. The llDiscountCn and llDiscountEn visibility ordering, the overseas check on tvNextYearDesc, and the VipViewModel click handoff all stay as they are.

I still need to check the other callers of these getters across the project, since they will need the same switch. I also need to confirm whether the new properties are nullable. If they are, then setText and the string concatenation behave differently, because a null would show up as "null" in the submit label. A test should pin down that the dialog shows the same currency unit, price, next-year tip text and, for "cn", the "buy now" label with the price appended.